In Tx1130Response, the helper that parses the organization info is named processOrganizationInformationList. It actually reads the single "OrgInfo" object into one OrganizationInformation. That misleads anyone reading or maintaining the response parsing. The name should describe what the helper really returns.

Today Tx1130Response calls processOrganizationInformationList to fill orgInfo. The helper takes the "OrgInfo" string from the JSON and runs JSONUtil.toBean on it to build one OrganizationInformation. Its Javadoc already says it returns OrganizationInformation, so only the "List" suffix is wrong. The naming is probably copied from the list helpers next to it, such as processAlterationInfoList, which do parse arrays. A reader could expect toList behaviour or a collection and misjudge what happens when "OrgInfo" is missing. I'm renaming it to processOrganizationInformation, the same way the Tx1163 and Tx1164 response helpers are being renamed after the key or type they read.

This is a rename only. The toBean call, the key and the existing comment about absent OrgInfo stay as they are, so behaviour does not change. The method is private, so the call site in this class is the only reference to update. A test does not need new assertions. An existing parse test, if there is one, should still show orgInfo filled from a sample "OrgInfo" object.